Sharing a highlighted verse, and a verse from the verse-of-the-day history, should produce a picture that carries the verse text and its reference. The share action from the highlights list and from the verse history screen should open the image sharing screen with the selected verse's text, book, chapter and verse number. A history entry whose book name has three words, like "Song of Solomon", should open that book in the reader.

In the highlights screen the user selects a row by tapping its text layout and then presses the share button. I want that to start DefaultImageShareActivity, and the reference has to travel with it. A highlight is stored with book and chapter as strings, such as "43" and "3". The verse number only appears at the front of the stored text, "16  For God so loved the world". So the share needs to read the leading number out of the text to give the verse extra, and pass book and chapter as ints. The text itself should still begin with the verse line.

I considered sharing plain text through a chooser, but the request is for a picture, so the image screen needs the book, chapter and verse to draw the reference. The history screen probably needs the same handling. It also has to parse references where the book name has several words; splitting on the first space would break "Song of Solomon 2:1". My test stores one highlight, selects it, presses share and checks five things: the started component, that the text begins with the verse line, book 43, chapter 3 and verse 16.